The change-recording API is inconsistent across the codebase. Some code builds entries with setValue and add, some with setPreviousValue or setOldRef, some through an EditRecord class. Relationship edges should record attribute changes through the single unified ChangeEntry/change-log API, so that every model records changes the same way.

In AbstractRelationshipEdge, the attribute-recording path builds a ChangeEntry with kind 'a' or 'u' and the attribute name. It stores elementLog with setValue and then calls changeLog.add. The change API is being consolidated across the project. Entries carry setNewValue and setOldValue, and logs accept entries through addEntry. The older spellings (setValue, add, setPreviousValue, setOldRef, addChange, addEdit) are being retired, so this file has to follow. Keeping adapters for the old names would leave two ways to do the same thing, which is the confusion being removed.

What elementLog holds stays the same. It is now stored as the new value, which matches the other callers. Both branches still skip recording when elementLog is null, and they keep the 'a' and 'u' kinds. Any other callers of the old names probably need a look so the build still compiles. A test should check that an added or updated relationship attribute produces one entry with the right kind and name, and that getNewValue returns elementLog.